When differences between the current project and an imported model are being reviewed, collaboration object figures cannot be inspected or adjusted from outside. Their selection state and stereotype icon display are private. The review needs to read whether such a figure is selected and to switch its stereotype icon on or off.

CollabObjectPresentation already works out selection in isSelected(). When a role figure exists and is highlighted, the figure counts as selected. The body only counts when there is no role figure. setStereotypeVisible(true) switches to icon mode. Turning the icon on calls resetDisplay() and then setIconMode(true), so the icon and the body never coexist. Both methods are private, so the new diff/merge work, built around DiffItem with its own isSelected and setSelected, has no way to ask a collaboration object figure for its state or to change its display. I could copy the role-versus-body rule into the caller. That would duplicate logic that already sits in the figure and could drift from it. The smaller and more faithful step is to make both methods public and leave their bodies as they are.

The rule that the role figure decides must still hold through the public call, and so must the rule that the icon removes the body. Any subclass that declares methods with these signatures at narrower visibility would no longer compile, so subclasses still need a look. A test should cover three cases. A highlighted role figure reports selected whatever the body's state. Without a role figure, the body's state decides. setStereotypeVisible(true) leaves the figure in icon mode.